The active-tickets use case builds its reactive chain from operators with short, opaque names such as Y, p, c0, J, F and F0. A reader cannot tell what the pipeline does, or how it orders tickets, without cross-referencing. The same naming appears in other use cases and mappers. Rewrite the chain with the readable RxJava operator names so the intent is clear and the code is maintainable. The emitted tickets and their order must not change.

Today `buildObservable` takes `database.activeTicketsReactive` and runs it through a chain of cryptically named calls. Going by the comments and the lambdas, the chain converts to an Observable and drops repeated emissions. It maps each emission to an empty list when `secureUserInfoManager.customerUUID` is null or empty. Then, per emission, it streams the list, keeps `isUnexpired` entries and maps them to `stamp`. It sorts with a comparator that puts entries with an activation time before those without, orders those by `activationTime` ascending, and converts back to an Observable. So Y, p, c0, J, F, F0 and Q probably correspond to `toObservable`, `distinctUntilChanged`, `map`, `flatMap`, `filter`, `toSortedList` and `toObservable`. I'll use those names.

The labeled returns (`return@c0`, `return@F0`) have to follow the new names (`return@map`, `return@toSortedList`), or the lambdas won't compile. I'm keeping the comparator body as is, including the `!!` on activation times, so ordering stays identical. I'm not swapping in `compareBy`, because that risks subtly changing how nulls are placed. The same renaming is due in the purchased-tickets, QR activation, timetable mapper, word-of-the-day and KML use cases, with `firstOrError`, `toList`, `andThen`, `repeatWhen` and `doOnSuccess` as the matching targets there. A test should pin down three things: a blank customer UUID yields an empty list, expired tickets are dropped, and activated tickets come first in ascending activation order while unactivated ones follow.